The small callback adapters use meaningless parameter names such as obj, i and obj2, so a reader cannot tell what a callback receives. Rename them to say what they hold (item, position, value, result, first, second). Behaviour and casts stay exactly as they are.

LiveManagerGameSelectListener.onItemOnClick takes (Object obj, int i), casts obj to GoodsDtoNew.GoodsEntity and passes it, along with the dialog and liveManager, to LiveManager.handleGameItemClick. The comment warns that a non-null value of any other type throws ClassCastException before the handler runs. Nothing is broken. The only problem is that obj and i say nothing about being the clicked entity and its adapter position. I rename them to item and position and update the comment so it refers to item. The cast, the argument order and the handler call stay as they are.

Parameter names do not affect overriding or callers in Java, so this is a pure rename. The same convention goes into the sibling adapters: item/position for click and banner listeners, value for observers, result for activity-result callbacks, first/second for the comparator. A test only needs to confirm behaviour is unchanged: a GoodsEntity click still reaches handleGameItemClick with the same position, and a wrong type still throws ClassCastException.